INSTR in SQL only works with its two-argument form. Queries that pass a start position, as in instr(name, 'n', 3), or ask for the nth appearance, as in instr(name, 'b', 1, 2), do not run. They should work like the standard INSTR and return the right position, or 0 when there is no match.

Right now ScalarExpressionProcessor sends "INSTR" through the shared binary case with SHIFTRIGHT, REPEAT, PARSE_URL and the rest. That case calls codeGenBinaryFunction with the template "builtInFunctions.%s(%s,%s)", so only two arguments ever reach the generated call, and the three- and four-argument forms cannot work. LOCATE already handles optional arguments by going through functionCallVarLength with the full parameter list, so I'll route INSTR the same way. That seems better than adding separate arity checks inside the binary path.

This only helps if builtInFunctions.INSTR has overloads for two, three and four arguments. I still need to check that, and add them if they are missing. A test should pin down a start position past the first match, an nth-occurrence lookup, and the 0 results when nothing is found.